The tower test, which checks that every kind of tower fights, that sentries overheat and that kills pay, can run out of waves before every tower has scored. It pokes the spawner into a new wave by hand to keep going. It should run against an endless wave supply instead, so it passes without that prodding.

Today the test starts a normal level with GameRunner.play(0, LevelData.LEVEL_NORMAL). It sets huge gold and lives, places six towers, then polls a condition. Inside that polling callback it checks GameLevel.m_Spawner.IsGameOver() and calls NextWave() whenever the spawner reports the waves are done. That is a hack: a finite level can end before the slower tower kinds get a kill, and forcing NextWave from the test thread reaches into spawner state mid-game. I also don't know how NextWave behaves after a finished level.

The infinity level already exists as LevelData.LEVEL_INFINITY, and its waves don't run out. Starting there removes the need to advance the spawner at all, so I drop that line and add a short comment saying why infinity is used. The condition still waits until every tower's getScore() is non-zero, a sentry has overheated, and ID_IMHELPING is achieved. The setLive(100000) call stays, so the endless waves shouldn't end the game on lives before the test finishes. I should still check that the infinity level lets all six tower kinds be placed the way the normal level does.